On the security pages, the object chooser (selectObjectPage.jsp) mishandles names that are prefixes of other names. If the opener's list already holds SCOTT.EMP_HIST and I choose SCOTT.EMP, the chooser treats EMP as already listed and does not add it. Unchecking SCOTT's EMP can also damage a longer entry such as SCOTT.EMP_HIST in the chooser's own list of chosen names. The chooser should add an object unless that exact name is listed, and dropping this page's rows should leave every other name whole. Otherwise users silently lose or corrupt grants on similarly named objects.

The chooser's Select handler, lovSelect, builds qualified names from the schema picked in destLovSchemaName and the object names in the checked rows of the TableProxy. It appends each one to the opener's selectedSchemaObjectName, a comma-separated string. It also keeps the page's own running list in document.foo.selectedObjectNames, which it updates as rows on this page are checked or unchecked. From the symptom, the "already listed?" test is probably a plain substring search on the whole string. SCOTT.EMP is found inside SCOTT.EMP_HIST, so it is never added. The step that drops this page's rows from selectedObjectNames probably uses the same kind of substring removal, which cuts SCOTT.EMP out of SCOTT.EMP_HIST and leaves a fragment behind.

I want both operations to work on whole entries. That means splitting the list on commas and comparing exact names, or matching a name only between delimiters. Guarding the substring search with leading and trailing commas would also work, but splitting states the intent directly. It also copes with the opener's list, which has no trailing comma, and with the chooser's own list, which does. Keeping that formatting matters. The opener gets names joined with commas and no trailing separator, so adding EMP to "SCOTT.EMP_HIST" gives "SCOTT.EMP_HIST,SCOTT.EMP". The chooser's own list keeps its trailing comma, so "SCOTT.EMP_HIST," survives intact. I need to check the page's other script for the same substring pattern, for example where getAllRows or the check-state code reads selectedObjectNames, and fix it the same way.

For the test I will render the page and cut out the script block that starts at getAllRows. I will run it under Rhino with stubs for window.opener, self.close, document.foo and a minimal TableProxy that reports one row named EMP, then call lovSelect. Three cases pin the behaviour down. First, with SCOTT.EMP_HIST in the opener and row 0 checked, the opener ends up holding both names. Second, with SCOTT.EMP already in the opener, it is not duplicated. Third, with no rows checked and "SCOTT.EMP_HIST," as the chooser's own list, that list stays unchanged.

Rhino has to be available on the test classpath, and that still needs checking. The stub's getFormElement ignores its column argument, so the test does not depend on the column name the page uses.